The player keeps the subtitle text encoding and its locale-to-charset tables in static fields whose names have nothing to do with what they hold. The current charset is called cachedSdkVersion, its fallback cachedPortName, and the locale and charset tables debugLevelNames and debugModuleNames. Anyone reading the subtitle decoding path or the per-type charset selection is misled, and the two index-aligned tables look like unrelated debug lists. Those fields should carry names that say what they are for, and subtitle decoding and charset selection must behave exactly as they do now.

Today the class's static initializer fills two static final arrays. debugLevelNames holds "Default - Unknown" followed by locale tags, and debugModuleNames holds charsets such as "UTF-8", "Cp1252" and, according to the comment, MS932 for "ja-JP". The comment says the arrays are index-aligned. Two near-identical blocks that run after a successful call set the static cachedSdkVersion from a type code. For type 1 they start from cachedPortName and then do a case-insensitive lookup of desiredValue in the locale table, taking the charset at the same index. Types 2, 3/7 and 6 copy cachedRegion, cachedDeviceId and cachedAppVersion. Anything else falls back to cachedPortName. Opening a subtitle file also resets cachedSdkVersion to cachedPortName. In the subtitle text path, cachedSdkVersion decides whether the raw bytes are checked as UTF-8 and which charset is passed to setText.

Nothing here is functionally broken. The problem is that the names describe an SDK version, a port name and debug levels, while the values are charsets and locale tags. That is confusing in exactly the place where someone has to keep two tables the same length and order. I want the names to state the role of each field: subtitleCharset for the current encoding, defaultSubtitleCharset for its fallback, and subtitleLocaleNames and subtitleLocaleCharsets for the paired tables.

The code suggests a bigger cleanup: merge the paired arrays into a single map, or fold the two duplicated selection blocks into one helper. I am not doing either. A map would change how the lookup behaves. Today it lowercases both sides with Locale.getDefault(), walks the table in order and stops at the first match. Reproducing that exactly takes more care than a rename deserves. Merging the blocks would also touch control flow in two call paths. A pure rename keeps the risk close to zero and still removes the misleading names. Consolidation can follow separately.

Scope is narrower than it could be. cachedRegion, cachedDeviceId and cachedAppVersion also feed subtitleCharset for some types, so their names are probably just as misleading. Renaming them means confirming what else writes or reads them, so I leave them alone here. The renamed arrays are static final with no initializer, so the static initializer's assignments have to be renamed along with the declarations, or the class stops compiling. The comments that name the old fields also need updating: the index-alignment note and the fallback note in the selection block. Otherwise they would point at identifiers that no longer exist. All four fields are private static, so other classes probably cannot reference them. It is still worth a quick search for reflective or string-based access before I finish.

Every reference has to move together: the declarations near the top, the initializer, the UTF-8 check and the setText branch that passes the current charset in the decoding switch, both selection blocks, and the reset after the subtitle file is opened. I will not touch the behaviour around these fields, including the static "last call wins" sharing across players.

A test should show that behaviour is unchanged. For type 1, a name of "ja-jp" in any case should select the charset the comment pairs with "ja-JP". A null or unknown name should leave the default charset in place. The two tables should have equal length, with index 0 pairing "Default - Unknown" with UTF-8. Decoding raw text that is not valid UTF-8 while the charset is "UTF-8" should still fall back to Cp1252.